The KDoc comments on the catalog test classes open with planning references such as "Job A4.2:", "Job A4.3:", "Job A4.3's store choice:", "Job A4.8:" and "Job A4.10:". Those labels mean nothing to someone reading the tests without the planning document, and they will go stale as the plan changes. Each comment should simply describe the behaviour the test covers, without the job number. The descriptive text that follows the labels already says what each test checks, and it should stay as it is.

Each test class here (CatalogSearchTest, CatalogSortFilterTest, CatalogStoreChoiceTest, CatalogReportsTest, CatalogPriceTagTest) has a one-line KDoc. It starts with a job reference and then describes the flow: text search narrowing the list with a count, sort and subgroup facet, the store choice, the card's reports history, and the price-tag steps ending in AuthApi's loopback refusal. The job prefix adds no information that the description lacks. It only points to an outside numbering scheme that the code cannot keep correct.

The smallest fix is to drop each prefix and keep the rest of the sentence, capitalising its first word. The store-choice comment needs slightly more care. It reads "Job A4.3's store choice", which ties it to the sort/filter job, so I rewrite it as "The store choice:". I would rather not move the job numbers into test names or annotations. That would keep the stale coupling, and the class names already say what each test covers.

This is documentation only. No test body, class name or base class (CatalogSearchFlow, CatalogScreensFlow) changes, so test behaviour stays the same. Other test files probably carry the same kind of job labels and should get the same cleanup, so I will search the project for "Job A" in comments. Nothing new needs testing. The suite should simply compile and pass unchanged.